After a Wi-Fi Direct link drops, the handover service still remembers the previous group owner's MAC address. If a new Wi-Fi Direct handover result arrives before the new group owner is known, the service starts DMS sharing at once with the old MAC as the PIN instead of waiting. Shutdown is also unreliable: the proxy binding is released only while the proxy is connected. If the proxy has disconnected, the binding is left behind. The error logs for failed proxy calls print only the exception text, with no hint of which operation failed. Sharing should always use the current group owner, and teardown should be clean.

Today `mGroupOwnerMac` starts null and is filled in by `onWiFiDirectConnected` when a group owner appears. `onResult` uses that null to decide whether to defer the DMS start. `onWiFiDirectDisconnected` calls `stopDmsShare` on the proxy but never resets the MAC. So after one session, the "defer until we know the owner" guard never fires again. A later "Wifi_direct" result can call `setPinCode` with a stale address. The fix is to null the field in `onWiFiDirectDisconnected`. That restores the invariant the field's comment describes, and I'll update the comment to say the field is cleared on disconnect. I clear it before the `mProxyService` check, so it is forgotten even when no proxy is bound.

In `onDestroy`, unbinding is gated on `mProxyService != null`. That reference probably goes null in `onServiceDisconnected`, yet the binding itself still exists then. Skipping `unbindService` in that case leaves the connection registered after the service dies. I'll call `unbindService(this)` unconditionally and then drop the reference. I still need to check that `bindService` is always called before destroy. If it isn't, an unconditional unbind would throw. The monitor teardown below stays as it is.

The three `Log.e(TAG, e.getMessage())` calls give no context, and the message may be null. I'll give each a fixed prefix naming the step that failed: starting DMS, composing the content record, or stopping DMS.

The test helper `reportGroupOwner` needs to take a MAC so a second owner can be reported. After the existing flow, the test disconnects P2P, reports a different owner, sends another "Wifi_direct" result, and then expects exactly "stop", then "pin" with the new address, then "start". Ideally a test would also send the result before the new owner is reported, and check that nothing is shared until the owner arrives.